When a synchronous REST call to the Obvomex API comes back with a 401, the client refreshes the access token and retries. If the retried call also returns 401, it refreshes and retries again with no end, which can hang the calling thread or overflow the stack. A refresh should be followed by at most one retry. If that retry still fails with 401, the error should go back to the caller.

Today `performRestCommandSync` builds a sync request, waits on the `RequestFuture`, and then reads `restCommand.getError()`. If the error code is 401 and the URL contains the Obvomex API host, it gets a token, puts the access token into the `Authorization` header, calls `clearError()`, and calls itself recursively. Nothing limits that recursion. When the server keeps rejecting the refreshed token, for example because the token endpoint returns something unusable or the account is revoked, each pass refreshes and recurses again. The result is an unbounded loop of network calls that ends in a stack overflow or a thread that never returns. The API_HOST_URL branch sends a `logout_user` broadcast. It probably does not recurse, but that part of the method still needs a look.

I'll keep the public override signature as it is, so callers through `IRestManager` don't change. It will delegate to a private overload that carries a `retryOnAuthError` flag. The public entry passes true, and the recursive call passes false. The 401 check will then require the flag, so the second attempt skips refresh handling and falls through to the normal error path. A per-command counter or a field on the manager would also work, but both add state that can leak across calls or threads, and a parameter keeps the limit local to one invocation. One side effect is that a 401 on the second attempt skips the whole block, including the API_HOST_URL logout branch. That is acceptable because the retry only happens for Obvomex URLs. A test should stub two 401 responses and assert exactly one token refresh, exactly two requests, and a returned 401 error. It should also check that a 401 followed by success still succeeds.